Several test classes each carry their own private copy of a "finger drags the pull-to-refresh view" gesture, and the copies disagree: different start points, step counts and timings. The notice tests should drive pull-to-refresh the same way every other screen's tests do, through one shared gesture in the test host. Fixing or tuning the gesture should then mean changing one place.

In the notice tests, a private static pull(View, int) dispatches ACTION_DOWN at a fixed point (100, 300), ten ACTION_MOVE events stepping toward 300 + dy, then ACTION_UP, all with the same timestamp. pullAt lays the list out at the given row via layoutAt and then calls pull on R.id.pullToRefreshView1. The search steps have nearly the same helper but start from the view's centre. The passenger and order-list tests use three-point drags with spaced timestamps instead. I am moving one gesture into AppHost as a public pull(View, int), based on the centre-start, ten-step version, and pointing every caller at it. Keeping each file's variant would leave them drifting apart.

Here, pullAt calls AppHost.pull with the same target view and the same dy. The local helper goes, and so do the SystemClock and MotionEvent imports. View is still imported. One difference to check: the drag now starts at half the view's width and height rather than (100, 300), so it depends on the view having a real size once layoutAt runs. That probably holds but still needs a look. The notice tests' existing pull-down and pull-up assertions must keep passing unchanged with the shared gesture.